The binding generator has a few names that are hard to read. `VIEW_PKG` looks like it holds a package name, but it actually holds simple class names that belong in `android.view`. The flags `haveB` and `haveI` mean "a binding class already exists" and "an Impl class already exists", but the abbreviations are cryptic, and they are used in a dense ternary and two guards.

I want these renamed so the generation loop and the tag-to-class resolution can be read at a glance. Behaviour must not change: the same classes get skipped, parsed and written as before.

In the per-layout loop, the code looks up two sources for each mapped layout: the binding class `pkg.databinding.cls` and its `Impl` sibling. It stores whether each exists and skips the layout when both are present. It then picks where the field list comes from, in order: the existing Impl, else the existing binding, else the layout XML. Finally it writes only the missing pieces. Separately, the function that maps a tag to a class prefixes `android.view.` when the tag is in the `VIEW_PKG` set, uses `android.webkit.WebView` for `WebView`, and falls back to `android.widget.` for every other tag without a dot. Nothing here is broken. The problem is only that the names say less than they should.

I'll rename `haveB` and `haveI` to `hasBinding` and `hasImpl`, and `VIEW_PKG` to `VIEW_CLASSES`. The set holds class names, and the package is applied at the one place it is used. Another option would be to store fully qualified names in the set. That would change the lookup, since `t` is a bare tag name there, so a plain rename keeps the logic identical. I'm keeping the nested ternary as it is: once the names are descriptive it reads fine, and restructuring it could quietly change which source has priority.

The edge cases are about keeping every occurrence consistent. Both flags appear in the skip condition, the ternary and both write guards, and every one must be renamed. The boolean sense must stay positive, because `!hasBinding` must still control writing the binding and `!hasImpl` must still control writing the Impl. `VIEW_PKG` probably isn't referenced anywhere else in the file, but I'll search for it before removing the name, since a leftover reference would fail to compile.

For testing, running the generator before and after should produce the same files. That means, for one layout: neither class exists, only the binding exists, only the Impl exists, and both exist (skipped). I'll also check that a `<view class="SurfaceView">` tag and a bare `TextureView` tag still resolve to `android.view`, and that an ordinary widget still resolves to `android.widget`.